The folder picker fragment, ListFileFragment, cannot be built against the current shared helper layout. It still imports BaseFragment and the click and toast helpers from the old app.common.core packages. It also calls fragment transactions and the Rx disposable through short names such as d, z, s, y, h and j, which do not match the real APIs. Please move it onto the consolidated base-class and extension packages and use the standard FragmentTransaction and Disposable calls, so it compiles and behaves like the other file-manager screens.

The fragment pulls in BaseFragment, setOnClick and showMessage from app.common.core. Its sibling screens, LibraryFileFragment and LibraryFileAdapter, are being moved onto app.ui.base.BaseFragment and app.ext, so this file has to follow or it will fail to resolve. The setOnClick handler on btn_select_default and the toast shown when the user tries to confirm "/" map directly onto setOnDebouncedClick and showToastMessage. The "/" guard stays as it is: the top-level list is not a real folder, so it still shows please_select_a_folder and returns early.

The other problem is the odd short method names. disposable?.d() in onDestroy can only sensibly mean dispose(). In showFragment, the chain reads as show when the fragment is already added and otherwise replace into android.R.id.content, then set the transition, add to the back stack under the class's simple name, and commit. I keep the literal 4097 instead of switching to a named constant so the transition stays exactly what it is. I also leave the activity!! access and the nullable findViewById!! calls alone, since changing that behaviour is outside this task.

Other files are part of the same move and need checking. StorageSettings stays imported from app.common.core.util, and I still need to confirm that package remains valid. A test should confirm three things. Tapping the default-folder button still calls returnDefaultFolder. Confirming "/" shows the toast and does not set a result. showFragment adds a back-stack entry named after the fragment's simple class name.